In the screen tests for the info and privacy-policy activities, the shared helper is named abrirConBanner ("open with banner"). That name is misleading, because the helper does not open anything. It receives an already-built activity, checks the banner, and returns the screen's text. The helper should get a name that says what it actually does, so readers of the tests are not misled.

Today the private static helper in PantallasTest takes an already set-up Activity. It finds the ad_view_container FrameLayout and casts its first child to AdView. It asserts that the banner's ad unit ID equals the admob_banner_id string, and then it returns text. The callers get that text and assert on its content: developer, contact, version, and policy clauses. The activity itself is built by the caller through Robolectric.buildActivity(...).setup(), never by the helper. So the name abrirConBanner describes something the method does not do and hides that it returns a string.

I'll rename it to textoTrasComprobarBanner ("text after checking banner"). That name states both the side assertion and the return value. I considered splitting the helper into a banner check and a separate text getter. But every caller needs both steps together, so a single well-named method keeps the tests short. The only other edits are the two call sites, in infoMuestraDesarrolladorContactoVersionYBanner and politicasMuestraLaPoliticaYBanner. The method is private, so nothing outside this class can reference it. Behaviour and assertions stay identical, and the existing tests passing unchanged is the check.